The duplicate-file check in `LambdaDispatcher` refers to DataStore's `FileStorage` through the import alias `FileStore`. That alias hides which type is meant and makes the code harder to search and follow. The class should be referred to by its real name everywhere in this file, in code and in the KDoc. Behaviour must stay exactly the same.

At present `androidx.datastore.core.FileStorage` is imported under the alias `FileStore`. `produceCheckedFile` casts `captured` to `FileStore<*>` and invokes `produceFile` to get a `File`. It then takes `file.absolutePath` and, while holding `FileStore.activeFilesLock`, reads `FileStore.activeFiles` and checks whether the path is already there. If it is, it builds the "multiple DataStores active for the same file" message. The KDoc also says `[FileStore]`. The alias adds nothing, because no other imported name clashes with `FileStorage` as far as I can tell. It only makes a reader wonder whether `FileStore` is a separate class. Readers and searches for the real type then miss these uses.

The fix is to drop the alias and use `FileStorage` directly: in the cast, in the `synchronized` lock reference, in the `activeFiles` access, and in the KDoc link. I am not introducing a local typealias, because the point is to show the real name. Nothing about the locking or the path keying changes. I still need to check that nothing else in the file uses `FileStore` under another name, or the build will fail. The existing tests for duplicate-store detection on the same absolute path should keep passing as they are.